Comments in EditorBindingImpl and the other binding classes refer to methods as a() and h(). No method by those names exists there, so the comments about dirtyFlags are hard to follow. They should name the real methods, requestRebind() and executeBindings().

In EditorBindingImpl, dirtyFlags starts at -1. The constructor tags the view under R.id.dataBinding, sets dirtyFlags to 1 inside a synchronized block, and then calls requestRebind(). The field's doc comment and the constructor comment say the flag is cleared by a() and that it is set before h(). These are unclear names that match nothing a reader can search for. From the call that follows, h() is clearly requestRebind(). a() is the method that clears the flag, which is probably executeBindings(); I still need to confirm that executeBindings() is what resets dirtyFlags. SearchBindingImpl, UserItemBindingImpl and DateFilterBindingImpl have similar comments naming h() and a(), so they get the same fix to stay consistent.

This is a comment-only edit. Behaviour, the initial value, the synchronized block and the call order all stay the same, so no test changes. I'll grep the project for any other comment that still mentions a() or h().